Activity classes throughout the app still cast every findViewById result explicitly, for example (RecyclerView) and (Toolbar). Now that the lookup infers its return type, these casts are redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In this activity, onCreate fetches the stock-results RecyclerView and setupToolbar fetches the Toolbar, each through an explicit cast on findViewById. The fields stones and toolbar already declare their types, and findViewById is now generic, probably because the project compiles against an SDK or support library where it returns a type parameter. That makes the casts redundant. Dropping them lets the compiler infer the type from the assignment target. The runtime check stays the same, so a wrong view type would still fail with a ClassCastException.

I am doing the same cleanup across the other activities. The one case needing care is where the result is used directly, with no typed variable, as with the RadioButton background calls in the search screen. There setBackgroundColor exists on View, so plain inference is fine. No logic changes, so a successful build and the existing screens still working are the test.